The project's adapters and dialogs look up child views with explicit casts like `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant, and the IDE flags them as warnings across the codebase. I want them gone so view lookups read cleanly and the warning noise drops, with no change in behaviour.

In TimelineAdapter's `getView`, when `convertView` is null, the code inflates `item_time_line` and fills a `ViewHodler` with seven views. Each one is cast explicitly: `ivDot` and `ivDotEnd` to ImageView, and `tvLine`, `tvLine2`, `tvTitle2`, `tvContent2` and `tvTime` to TextView. `findViewById` on View returns a generic type, probably because the compile SDK is at or past the level where that signature changed, so it infers the type from the target field. The casts add nothing.

I drop the casts and rely on inference. That is a cleaner fix than suppressing the lint warning or adding a typed helper. If an id ever points to a widget of a different type, it still fails with a ClassCastException at runtime, just as it does now. The recycling branch still needs `(ViewHodler) convertView.getTag()`, because `getTag` returns Object, so that cast stays. I make the same edit in the other adapters and dialogs, including `Dialog.findViewById`, which is also generic. There is nothing new to test, but the project still needs to compile, and the timeline list should still render and recycle rows as before.